On the character image result screen, the AI 改图 (AI image edit) action does not appear when the route asks for it. The screen's inverted handling of the route's lockCreatedConcept flag turns editing off exactly when it should be on. An AI edit also adds four more images to the thumbnail strip. The strip is a fixed row, so the extra slots run off the screen and the selected image can end up out of view. The action should appear when the route allows it, and every slot, including the selected one, should stay reachable and visible.

CharacterImageResult builds its OnboardingViewModel through OnboardingViewModelFactory with mode, value, source, a boolean and showsSystemBackButton. Today that boolean is !lockCreatedConcept. The factory's parameter in that position is the view model's canEdit, which decides whether AI 改图 is offered. The negation means a route that sets lockCreatedConcept to true gets no edit button. The screen test walks the rendered texts and expects AI 改图 between 知道了 and 使用此形象, and the current code leaves it out. The fix is to hand the flag through unchanged. I will note in the doc comment that the route's flags reach the factory as they come, so the negation does not creep back. The flag's name reads oddly next to canEdit. Renaming it would mean touching the route and its callers, so I leave that for later and only document the mapping.

The thumbnail strip is a Row filled with state.thumbnailImages.forEachIndexed. A prompt task starts with four slots, and each AI edit appends four more. A Row cannot scroll, so later slots are clipped. The selected slot is marked only by a white border on state.targetIndex, so the user may not see which image is current.

I could add horizontalScroll to the Row. I prefer a LazyRow with itemsIndexed. It keeps the same spacing and slot modifier, it lets me scroll to an item index rather than computing pixel offsets, and it stays cheap if edits pile up. A rememberLazyListState plus a LaunchedEffect keyed on state.targetIndex calls animateScrollToItem whenever the target changes. When an edit starts and the target probably moves to a new empty slot, the strip follows it. The slot content for images, generating and 重试 stays as it is, only the container changes. Edge cases: on first composition the effect runs with the initial index, which should be harmless at index zero. If targetIndex ever points past the list, I expect the scroll to clamp rather than throw, but that is worth checking.

The test's expected text list gains AI 改图 in that position, and enabled must stay true. That pins the flag's polarity through the factory. Scrolling behaviour is harder to assert in a node walk, so a separate check that a later slot becomes visible after targetIndex changes would be good if the test harness allows it.